The connection fragment passes a bare 0 as the duration argument every time it calls ToastUtils.showToast. Affected messages include "click again to exit", connect success, disconnect, the not-initialised hint, and the two connect-failure messages. A reader cannot tell from that literal what duration is meant, and it is easy to mistake 0 for "no duration" or a hidden toast. Each call site should state its duration in a way that reads as "short toast" at a glance. The visible behaviour of the toasts must not change.

In this fragment every user-facing notice goes through ToastUtils.showToast(context, message, 0). There are seven such calls. One is in the title bar's left click handler: it shows the exit hint when more than 2000 ms have passed since lastBackPressTime, and otherwise restarts the app. Two are in the broadcast receiver for state 1 and state 2. State 2 is suppressed while the "firmupdataToastDisconnect" pref is set. One more shows helpViewTwoTopTextFive when active and the connect method is not 0. Two cover the failure path, where failReason 205 picks homeCueScanSameNameDevice and anything else picks helpViewTwoTopTextFour. The last is the disconnected message near the end of the state switch. All of them use the literal 0.

The problem is readability, not behaviour. The third argument is probably forwarded to Toast.makeText, where 0 means Toast.LENGTH_SHORT. Nothing at the call site says that, though. Someone maintaining this code could easily read 0 as "no time" or assume it is a custom millisecond value. I still need to confirm that ToastUtils passes the value straight through to the platform Toast and does not treat it as milliseconds or an index of its own. If it did, swapping in LENGTH_SHORT would still compile, but the meaning would not be what I claim.

I plan to import android.widget.Toast and use Toast.LENGTH_SHORT at each of the seven sites. LENGTH_SHORT is 0, so the compiled value is the same and behaviour is unchanged. One alternative is a named constant in this fragment, but that duplicates something the platform already names. Another is changing ToastUtils to offer a short-toast overload. That could be cleaner, but it touches a shared utility and every other caller, which is beyond what this fragment needs. The platform constant is the most direct statement of intent and keeps the change local.

I will leave the conditions around these calls untouched. That covers the 2000 ms back-press window, the firmware-update suppression flag and its reset, the active and connect-method guards, and the failReason 205 branch. The message strings and the order of UI updates around the calls also stay as they are. None of these toasts wants LENGTH_LONG, so I am not revisiting any durations, only naming the existing one.

Nothing else in this file needs to change beyond the import. Other fragments or activities probably pass 0 to ToastUtils too. They are worth a look for consistency later, but leaving them alone does not break anything.

There is no behavioural difference to test, so a meaningful check is mostly static. The project must build with the new import, and a search of this class should find no remaining three-argument showToast calls with a bare 0. If ToastUtils has a test seam, one assertion would be useful: a LENGTH_SHORT duration should produce a short platform toast. That pins down the assumption the whole change rests on. Manually, tapping the title bar's left button once should still show the exit hint briefly, and a second tap within the window should still restart the app.